The building footprint screen drives its map and map-type menu through in-house wrapper types rather than the standard Google Maps and AppCompat popup-menu APIs. The result is awkward remote-call exception handling and a listener that can't be wired to a plain GoogleMap or PopupMenu. The footprint screen should work directly against the standard APIs, behaving exactly as before: taps on the map and the map-type menu both still work.

FootprintMapListener currently implements PopupMenuHelper.MenuItemClickListener and MapWrapper.MapClickListener. In onMenuItemClick it maps item ids 1 to 3 straight through as the map type and sends every other id to type 4. It then calls setMapType on googleMap.delegate, catching RemoteException and rethrowing it as RemoteCallException. That wrapper layer is the only reason the try/catch exists. Once activity.googleMap is a real GoogleMap, I can call setMapType directly and return true, with no exception plumbing. Rather than keep adapting the wrapper types, I'll have the listener implement PopupMenu.OnMenuItemClickListener and GoogleMap.OnMapClickListener, so it can be registered on the standard objects as they are.

This only works if BuildingFootprintActivity exposes googleMap as a GoogleMap, so that field's type and the places that register this listener probably need a look. ButtonClickListener moves the same way: CameraUpdateFactory.newLatLngZoom at zoom 19 replaces CameraUpdates, it uses activity.getGps() in place of lastLocation, and it uses the relocated MapController. The onMapClick body is unchanged, signature included. A test should pin down that ids 1, 2 and 3 set those map types, that any other id sets type 4, and that the handler returns true.